The test helper that launches the program in a child JVM waits on it with no limit. When a run hangs, the test hangs with it and the whole build stalls. A hung run should be stopped so the test fails and its output can still be read.

ProgramRun starts the program through a ProcessBuilder in its own directory. It sends stdout and stderr into output.log, calls process.waitFor() with no bound, and then reads the log into output. The other changes in this round touch process handling and loops that might not advance, such as the index step in CPUSnippetParser and the external command calls in SuffixArrayBuilder. A regression there could leave the child running for good, and the harness would never return.

I will use the timed waitFor(1, TimeUnit.MINUTES). If that returns false, I call destroyForcibly() and then wait on the process it returns, so the child is really gone before the log is read. Reading the log afterwards matters: whatever the hung run printed is still captured, and the test's assertions on output fail with context rather than a bare timeout. One minute should be generous for a normal run. A test could pin down that a program which never exits gives control back and leaves output holding what it logged.